The recommended-EDC list binds its rows to user fields that the user model no longer exposes: avatarUrl, jobTitle and jobCode, the last formatted through KeyboardUtils.formatJobCode. Rows in this adapter should show the author's avatar and the occupation line from the current model's fields, as the other list adapters do, so that the screen compiles and shows correct data.

In bindItem, RecommendEdcAdapter reads item.user.avatarUrl for the avatar. It fills the occupation_info template with item.user.jobTitle and KeyboardUtils.formatJobCode(item.user.jobCode). The user model now carries avatar, jobName and seniority, and the sibling adapters are moving to those names and to KeyboardUtils.formatSeniority. CommentDetailAdapter already calls formatSeniority, so that helper probably exists. Renaming the field references here is enough. I don't want a local mapping layer or a second formatter, because every adapter should format the occupation line the same way. The null checks on item.user and the TextUtils.isEmpty guard on the avatar stay as they are. So does the "" + item.introduction concatenation, which still prints "null" for a missing introduction.

The argument order matters. occupation_info takes the job name first and the formatted seniority second, so I'll update the comment above that call to name the new fields. Whether formatJobCode still has other callers needs a look. A test should bind a row whose user has an avatar, jobName and seniority and check the avatar URI and the formatted work text. It should also check that a null user leaves those views untouched.